The expert-list fragment and several related fragments still write their RxJava chains with single-letter calls like .b(...), .a(...) and request.a(), on types such as e.b.w.b_2 and e.b.y.d_2. Nobody can tell at a glance which thread a call runs on, where the lifecycle binding sits, or what cancels the previous request. These chains should use the standard, readable RxJava API names. Behaviour must stay the same: the same threads, the same lifecycle binding, and the previous list request still cancelled before a new one starts.

In loadExperts, the previous list call is held in a field typed e.b.w.b_2 and cancelled with request.a() before a new call starts. The chain then calls .b(e.b.d0.a_2.b()), .a(bindToLifecycle()) and .a(e.b.v.c.a_2.a()), and subscribes with an e.b.y.d_2 whose callback is a(). From where these calls sit and how they are used, the first is probably subscribeOn on the io scheduler and the third observeOn on the Android main thread. The lifecycle call is a compose, the final .a is subscribe with a Consumer, and request.a() is dispose. I will replace each with its io.reactivex name: Disposable, dispose(), Schedulers.io(), compose, AndroidSchedulers.mainThread(), subscribe, and Consumer with accept(). The callback body does not change.

I keep the existing call order, with subscribeOn, then compose, then observeOn. Tidying the order would change where the lifecycle operator runs, so a plain rename is the lower-risk choice. The same rename applies in the other fragments. There, the single-letter factory calls on l become Observable.interval, Observable.timer and the Observable type, and each fragment needs the matching imports. A test should check three things: a refresh disposes the old request before starting a new one, page resets to 1 on refresh, and the callback runs on the main thread, so that refreshComplete and the adapter updates are safe.